In the ad list, a row that was recycled from an ad with no rating or a failed avatar keeps the rating row or avatar hidden when it binds a later ad that does have them. Every bind should show or hide these views to match the ad it is binding now.

In AdAdapter's bind, avatarImage is set to GONE when the Picasso load throws, and the rating row is hidden when the rating is null or can't be parsed. Nothing ever sets these views back to VISIBLE. RecyclerView reuses view holders, so once a holder has hidden a view, every later ad bound to that holder keeps it hidden, even when it has a valid avatar or rating. The fix is to set VISIBLE on the success path. For the avatar, that goes right after the load call. For the rating, it goes right after Float.parseFloat succeeds, before the stars are worked out, so an exception still ends in the hide branch. Resetting both views to VISIBLE at the top of bind would also work. I keep each decision next to its own outcome instead.

The test should create a holder and bind it to an ad with no rating, then check that ratingLayout is GONE. Then it rebinds the same holder to a rated ad, for example "4.5", and checks that ratingLayout is VISIBLE. That test needs AdViewHolder and its ratingLayout field to be reachable from the test.